When a dialog is open, the text dump prints a misleading header: it says "texts on the dialog over it" and then lists the underlying screen's texts first, followed only by a bare "-- dialog --" marker. Each block should get its own clear header so the output reads correctly.

Right now the method picks `root` as either the latest showing dialog's decor view or the activity's decor view. It then prints one header chosen from that comparison and always dumps the activity's decor view underneath it. When a dialog is up, the screen's texts therefore land under a heading that says they belong to the dialog. The dialog's own texts follow a separator that carries no explanation. The activity's decor view is also looked up several times before `screen` is finally assigned further down.

I'll move the `screen` assignment up and reuse it for the printing and the comparison. The screen's header becomes unconditional, and the dialog header is printed only inside the `root != screen` branch, right before its texts. This keeps the same conditions and reference comparison the bitmap code after it already uses, so nothing downstream changes. With no dialog, or a dialog that isn't showing, the output is one labelled screen block. A test should check both cases: no dialog gives a single header, and a showing dialog gives the screen header and texts followed by the dialog header and texts.